The card text and colour setup in DefaultWeighingStandard looks up its string arrays and colours by bare integer literals such as 2130903081 and 2131100483. Nobody can tell which resource each number points to. The numbers also silently break whenever the resource table is regenerated and the ids shift. Each of these lookups should refer to its resource symbolically through the app's generated R class, the way other screens are being converted. Behaviour has to stay the same: each label still gets the same texts and the same colour sets, with the same number of colours.

Inside the label switch, the weight, fat_weight/fat_content, water_weight and visceral_fat_content branches each call getStringArray with a raw integer and pass arrays of raw colour integers to setCardColorIds. Only water_weight does this unconditionally. The others do it only when the entity has no range values. These integers are compiled resource ids. Hard-coding them ties this class to one build of the resource table: add or reorder a resource and the lookup returns the wrong array or colour, or throws because the id no longer exists. Nothing in the code flags the problem at compile time.

The fix is to import com.quanolin.qingqing.R and map each literal to its generated field. 2130903081 becomes R.array.array_29, 2130903056 becomes array_10, 2130903077 becomes array_25, 2130903075 becomes array_23, and the colour run 2131100480–2131100488 becomes R.color.color_340 through color_348. The field names are unclear. I take them as they are and do not invent descriptive names, because renaming resources would touch XML and other callers. I could keep the literals and add comments, but that leaves the breakage in place. The R fields are compile-time constants, so they also keep working if these calls ever end up in switch or annotation contexts, as the @BindView conversions elsewhere require.

Every mapping must be exact. The numbers are consecutive, so an off-by-one slip would quietly shift a colour band. The colour arrays keep their lengths: five for weight and fat, three for water, four for visceral fat. The water case still overrides the texts even when range values exist. Other files are getting the same treatment, and any remaining literals in this class still need a look. A useful test runs each label with hasRangeValues false and checks the card texts and colour ids against the resources. Water should also be checked with range values present.